The pixel web service setup calls its HTTP client library through short, unclear names (n1, k_2, a.f(), single-letter methods) that say nothing about what each step does. It should use the library's normal, readable API so the code is maintainable and builds against the standard artifacts.

Right now createPixelWebService builds an OkHttpClient with a 30-second connect timeout. It then creates a builder with n1(), passes Key.getPixelBaseUrl() to b, the client to f, and two converter factories (k_2.f(), then a.f()) to a, and finishes with d().b(PixelWebService::class.java). Reading it as Retrofit, these are baseUrl, client, addConverterFactory for scalars and then Gson, build and create. I'll rewrite it with Retrofit.Builder and the retrofit2 converter imports. I'll keep the scalars converter ahead of the Gson one, because Retrofit tries converters in registration order, and plain String bodies must not go through Gson. This service uses a default Gson instance, not a lenient one like the livestream API. The comment says each call builds a new client and service, and I'll leave that behaviour alone rather than adding caching.

The same unclear names appear in FireworkWebServiceProvider and RetrofitImplProvider. That includes the Gson builder, m_2().i().b(), which reads as GsonBuilder().setLenient().create(). Those providers need the same rewrite so nothing still depends on the old names. A test should check three things: the service uses the base URL from Key.getPixelBaseUrl, an endpoint returning String gets the raw body, and JSON responses still deserialize into model types.